The margin-trading repay page, GuoJinRzrqZjhk, and its sibling RzrqZjhk are still tied to the open-ended-fund list class through its column-select callback. That class belongs to a different business area. The repay pages should rely on a general page-request callback, so they can build and be maintained without pulling in the fund list code.

GuoJinRzrqZjhk currently imports com.evtanix.android.weituo.kfsjj.KFSJJList. It names KFSJJList.ColumnSelectListener in its implements clause, alongside PageComponent, DataReceiver2, FrameComponent, ComponentContainer2 and the view listeners. That and the import are the only places this file names KFSJJList. I will swap the nested interface for PageRequestListener from the unnamed package, drop the KFSJJList import, and add the new one. I am not doing a local copy of the interface, because RzrqZjhk needs the identical swap and one shared type keeps both pages consistent. RzrqDbpTransaction is also dropping KFSJJList. It now uses StockEntry2 and RequestManager2.getInstanceIdOrThrow, so the fund list is leaving the margin-trading package as a whole.

The interface change only holds if PageRequestListener declares the same callback signature ColumnSelectListener did. I still need to check that, along with any @Override markers on the callback in this class. Whoever registers this page as a listener probably expects the old type, and that also needs a look. A test should confirm the page still compiles and still receives the column-select or page-request callback as before.